Terminal update rows encode and decode the optional resource key of a row's visual with their own inline wire logic. That logic duplicates how resource keys are already sent elsewhere in the network layer. The two formats can drift apart, which risks decode mismatches between client and server. Terminal rows should use the same shared key serialization as the rest of the networking code, and rows must still round-trip correctly.

Right now `writeRow` writes a boolean for whether `row.visual` is present. When it is, it writes the key's type value, id and components as three UTF strings. `readRow` mirrors this: it reads the boolean, rebuilds a `ResourceKey` from a `ResourceTypeId` and two strings, then passes it to `ResourceVisualReadout.project`. `TransferFilterPayload` already has `writeKey` and `readKey` helpers for nullable resource keys. I'd rather this payload call those than keep a second copy of the format, so any future change to key encoding happens in one place. Once that's done, the `ResourceKey` and `ResourceTypeId` imports are unused and should go.

I still need to check what `writeKey`/`readKey` actually put on the wire. If they use the same boolean-plus-three-strings layout, nothing changes. If not, for example if they cap string lengths or order fields differently, the terminal payload's format changes, though both sides use the helpers, so it stays self-consistent. The null case matters: a row with no visual must write through `writeKey(buffer, null)`, and `readKey` must return null so `?.let` skips `project`. A test should round-trip `TerminalRow` through `writeRow`/`readRow`, both with and without a visual. It should check that every field after the key still decodes in place, and that the projected visual matches the original key.